The major detail screen's code is hard to follow because its fields carry names that no longer say what they hold. The four header labels are numbered one to four, although each always shows one fixed thing: employment rank, average monthly salary, major category and degree awarded. The fragment for the "开设院校" tab, which lists the schools offering the major, is still called a ranking fragment, and so is the method that feeds it. Please give these fields and that method names that describe their content. Nothing on screen should change.

The activity keeps four header TextViews, headerText1 to headerText4, bound in initViews to tvHeaderText001 through tvHeaderText004. In updateHeaderViews each one gets a fixed labelled pair from buildStyledPair. The first gets "就业排名:" with employ_rank. The second gets "就业平均月薪:" with the salary, where an empty value, "0" or "-" shows as "-" and anything else has "元" added. The third gets "专业类别:" with type_name, and the fourth gets "授予学位:" with degree. Since each mapping never changes, the numbers only make a reader go back to updateHeaderViews to learn what a label holds.

The tab fragment has the same problem. In createFragment, position 1 is commented "开设院校" and builds a SchoolListFragment, but the field is rankFragment and the method that fills it is updateRankFragment. That method only calls search with majorIntro.res.major_name, so it lists schools offering the major and ranks nothing. The name probably comes from an earlier tab layout. It is now misleading next to the employ_rank header, which really is about ranking.

I will rename the header fields to employRankText, avgSalaryText, majorTypeText and degreeText. The fragment field becomes schoolsFragment and the method becomes updateSchoolsFragment. I am leaving the layout ids tvHeaderText001 to tvHeaderText004 alone. Renaming them would mean editing the layout XML and checking for other users of those ids, and I want this to stay a Java-only change with no visual or resource effect. The generic ids are less of a problem anyway, because the findViewById calls now pair each id with a meaningful name. The SchoolListFragment class name already fits and stays as it is.

Every use has to be updated. That covers the field declarations, the findViewById assignments, the setText calls in updateHeaderViews, the null check and the caching branch in createFragment, and both calls to the update method. One call is inside the postDelayed runnable and the other is in the response handler next to updateIntroFragment and updateSalaryFragment. All of these are private members of this one activity, so nothing outside it should be affected. I will still search the project for rankFragment and updateRankFragment to be sure, for example in reflection or logging strings.

The behaviour must stay exactly the same. The 300 ms delay, the guard on a null fragment, null majorIntro or null res, and the salary formatting all stay unchanged. Because the rename is mechanical, the compiler will catch any reference I miss.

No new test logic is really needed, but a quick check is worth doing. Open a major's detail screen and confirm the four header labels still show rank, salary, category and degree in the same order. Try a salary of "0" and an empty salary and confirm both still show "-". Switch to the schools tab and confirm it still searches by major name, both before and after the intro response arrives.